The background GET helper has three problems. Built with a dialog message, it never sets a connection timeout, so a stalled server can hang the request indefinitely. The default Authenticator it installs answers every auth challenge with the server's basic-auth credentials, whatever host is asking, including redirects and third-party hosts. And if reading the response body fails partway through, the half-read body stays in the result object. The wanted outcome: both constructors apply the configured timeout, credentials go only to our own basic-auth servers, and a failed read leaves no partial body behind.

The single-argument constructor reads contents_connection_timeout from resources. The constructor that takes a dialog message only stores the context and the message, so conTimeout stays 0, which HttpURLConnection treats as no timeout. The fix is to read the same integer resource there and update the Javadoc, which currently describes the 0 behaviour. Having one constructor delegate to the other would also work, but the assignment is a single line, so I'll just repeat it.

The anonymous Authenticator returns the configured user and password unconditionally. Because Authenticator.setDefault is process-wide, that answer goes to any host that challenges. I'll check getRequestingHost() and return null when it isn't one of our servers, which lets the challenge fail normally. A helper in ServerURLUtil, isBasicauthServer, compares the host case-insensitively against the basic-auth server name and the resource server name, so this class doesn't need to know those names. Edge case: getRequestingHost() can be null, and equalsIgnoreCase(null) returns false, so a null host gets no credentials. That seems right.

While lines are being appended to returnObj.responseData, an IOException currently propagates with whatever was read so far still in the result. I'll wrap the read loop so that on failure I replace returnObj with a fresh BackgroundHTTPResult, copy over only info, and rethrow, leaving the existing outer handling unchanged. I assume responseData starts as "" in a fresh result, as the existing comment about empty bodies implies, but that needs a look in the result class. I don't close the stream inside the new catch; whether the outer path already handles cleanup also still needs checking.

Tests should pin down three things: the two-argument constructor ends up with the resource timeout, not 0; the authenticator returns null for a foreign host and credentials for either of our hosts in any letter case; and a read that fails mid-body yields empty responseData while keeping info.